When the XML formatter runs, a tag marked `xml:space="preserve"` should be left exactly as written, from just after its `<` through its last token. Both ends of that protected region need one shared answer to "does this tag preserve space?", built on the common tag-attribute lookup.

Today `XmlSpacePreserveStartRule` fires on a token inside a tag when `isPreserveSpaceTag(node.parent())` holds. The matching end condition, in `xmlSpacePreserveReplacerRule`, needs the same check on the enter node's parent. The tag helpers are moving to extension form on `SyntaxNode`, with `xmlTagName()` used by the presentable aspect and the typed handler, and `xmlTagAttributeValue(...)` used by the presentable aspect. So I define `isPreserveSpaceTag` once, next to the start rule, as an internal function over the shared `xmlTagAttributeValue("xml:space")`. I am not writing a separate attribute walk inside the formatter.

The argument is nullable because `parent()` can be null, and a null tag gives false. A missing attribute gives null, which is not "preserve". The comparison is exact, so `"default"` or any other value does not match. Tests should show that a `preserve` tag keeps its inner whitespace and that a tag without the attribute or with another value is reformatted. The end rule also needs to close on the tag's last token.